The support row and the additional-option rows on the main screen still open their links through the generic coroutine launcher helper. They should go through the deep-link handling the app already has, so these links behave like the app's other deep links. A missing company or link should simply do nothing.

Right now ApplyCompanyDataBlock takes `this.store.deeplinks`, typed as a DeeplinkRouter, and passes it to `CoroutineLaunchers.launch` with `company.link`, or with null when there is no company. Whatever happens to a null link is left to CoroutineLaunchers, so these rows don't share a path with the rest of the deep-link flow. ApplyRequestBlock has the same pattern for additional options. I'll cast `store.deeplinks` to DeepLinkHandler and call `handleDeepLink` with the link and a no-op callback returning `Unit.INSTANCE`. That drops the CoroutineLaunchers and DeeplinkRouter imports. The null-company case still passes null. The handler should ignore a null or empty link and drop a link that no app can open, and the comment should say so.

The cast is unchecked. It works only if the object in `deeplinks` actually implements DeepLinkHandler. In MainViewModel that field is declared as a DeeplinkNavigator, so I still need to confirm that type implements DeepLinkHandler. MainViewModel also has to expose `deeplinks` as a public field and launch both blocks from `openSupport` and the option-row method. A test should check that a null company, an empty link and a valid link each reach `handleDeepLink` and that no exception escapes.